The two notifications from the stem/analysis service share a single action. Tapping "pause" on the resource-download notification is meant to pause only that download. Because the action is shared, the result depends on timing. If the download has already finished when the tap lands, every running analysis gets cancelled instead. The same shared action also makes the analysis notification's cancel pause a download when one happens to be running. Each notification's button should do only its own job.

Right now onStartCommand handles one CANCEL action for both notifications. If AiResources.isDownloading() is true it calls AiResources.pause(). Otherwise it calls AnalysisWork.cancelAll(). The resource notification builds its pause PendingIntent with that same CANCEL action. So a stale tap on the download notification, arriving after the download ends, falls through and kills analysis work the user never asked to stop. In the other direction, the analysis cancel button pauses a concurrent download and leaves the analysis running. The branching on current state is the cause. I'll give the resource notification its own PAUSE action, with a guarded pause only when a download is in progress. CANCEL will go back to always calling AnalysisWork.cancelAll(). A PAUSE that arrives after the download ends then does nothing, which is the right outcome.

The only builder to change is the resource notification's pause PendingIntent, which should now carry PAUSE. It keeps its request code of 1. The analysis notification's cancel intent presumably already uses CANCEL, but I should check its request code so the two PendingIntents don't collide. The shutdown check after channels() stays as it is. A test should pin down three things. A PAUSE with no active download leaves analysis running. A PAUSE during a download pauses it. A CANCEL during a download cancels analysis and leaves the download alone.